The provider interface in com.bumptech.glide.f exposes its model loader and transcoder through single-letter accessors, e() and f(). It also extends a single-letter parent type, b. That makes callers and implementers hard to read. The accessors should have descriptive names, and the parent should be the data load provider type. Implementations should keep compiling and behaving the same.

Today interface f<A, T, Z, R> extends b<T, Z> and adds two methods: e(), which returns a j<A, T> model loader, and f(), which returns a c<Z, R> transcoder from load.resource.e. Nothing about the shape is wrong. The pain is that every implementer and caller has to remember which letter means what. I plan to rename e() to getModelLoader() and f() to getTranscoder(), type them as ModelLoader and ResourceTranscoder, and have the interface extend DataLoadProvider<T, Z>. I'm keeping the interface name f for now, since renaming the type itself would touch far more call sites.

Every implementer has to move in lockstep. The delegating class a needs its overrides renamed: getCacheDecoder, getSourceDecoder, getSourceEncoder, getEncoder, getModelLoader and getTranscoder. Its fields need descriptive names too. Its copy method g() becomes copy(), and its setters become named setters. The test Provider needs the same renames. The test should pin down that each accessor on a wraps and falls through to the delegate's exact instance, and that overrides set on a copy don't leak back to the original. Other callers of e() and f() probably exist and still need a look.